Composable lambdas such as ComposableFunction return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Callers that compare or cast results against kotlin.Unit can see a mismatch. Every function-style invoke should return the standard Unit singleton so it interoperates with Kotlin code.

ComposableFunction.invoke switches on variant. Each branch casts its arguments to a scope and a UiComposer, either does the content work or calls skipToGroupEnd, and returns UnitValue.INSTANCE. Kotlin callers and the coroutine machinery expect the real kotlin.Unit. A separate singleton is a different object, so identity checks and Unit-typed expectations break. The fix is to return Unit.INSTANCE from both branches and import kotlin.Unit. I don't want a bridge where UnitValue wraps or delegates to Unit, because that still leaves two objects that compare unequal.

The same substitution has to happen everywhere UnitValue.INSTANCE shows up. In the Java files that means NoOpResultAction, SheetState, SaveableValueHolder, the launchedEffect key in PlayerUiKt and others. In the Kotlin continuations it becomes the bare Unit object. The launchedEffect key just has to stay constant, and Unit.INSTANCE is a single shared object, so it still is. A test should assert that invoke returns exactly kotlin.Unit in both the default and the skipToGroupEnd path.